When Compare Cars opens with car 1 preselected from a car's detail page, picking a different model for car 1 afterwards has no effect: the comparison keeps the old car. Car 1's brand is also not reliably recorded. Changing car 1 should always update it.

In the preselect path (bundle not null), spin_model1 never gets its OnItemSelectedListener. Only the bundle == null branch attaches it, so the preselecting setSelection does not fire onItemSelected. The trouble is that the else branch never attaches the listener either. Once it clears bundle, any later model change for car 1 is silently ignored. The comment just before bundle = null already says the normal spinner listener should be attached. So I attach it there, after the car has been set, and not before the setSelection, which would run the handler on the preselection. If the posted selection callback still reaches the listener, it just writes the same model again, which is harmless.

The car-1 model handling sets modelselbean1 and the brand id string but never brandselbean1. Car 1 is always brand 1, so I set brandselbean1's id to 1 there as well. Whatever reads brandselbean1, probably the compare check, still needs a look. A test should open compare with a preselected car, change car 1's model, and check that modelselbean1 and brandselbean1 (id 1) are updated.